Two tests in the frame editor job tests each end with the same five-line check: the saved post handed to the share screen must be 1080x1350 like the canvas, its text letters must be as tall as on screen once scaled by the width, and it must differ from the canvas in fewer than one percent of its pixels. One test is for the greetings path and one for the reopened-draft path. Having the check written out twice means the copies can drift apart unnoticed. The wanted outcome is a single shared statement of "saved as shown", with no change in what the tests assert.

At present, the greetings test waits for the save activity to finish. It then decodes the file named by the "uri" extra of the intent that started SaveAndShareActivityNew. It computes a scale as the post's width over the canvas's width and makes three assertions. The reopened-draft test does the same against the intent that started SaveAndShareActivity. The copies have already drifted a little: one checks the letter rows before the size string and the other checks them after. That order makes no real difference, but it shows how such copies wander. The checks are that the size string reads "1080x1350 1080x1350", that letterRows on the canvas times the scale matches letterRows on the post within 2, and that unlike(canvas, post) is below width times height over 100.

I plan to move these checks into one private static helper next to the other helpers at the bottom of the class, near letterRows. It takes the canvas bitmap, the text view and the share Intent. Passing the Intent, not the decoded bitmap or the path, keeps each call site to one line. It also leaves the only real difference between the two tests in the call itself: which share activity's started intent is used. I considered passing the activity class and calling BusinessJobsTest.started inside the helper. I prefer the plain Intent, because the helper then depends only on what the test checks, not on how the intent was captured.

Inside the helper I will check the size first. If the post comes out at the wrong size, that failure message is clearer than a letter-row mismatch that the wrong scale would cause. This matches the order the reopened-draft test already uses. The tolerance of 2 rows and the one-percent pixel bound stay exactly as they are, so neither test gets stricter or looser. One edge case stays the same: if the "uri" extra is missing, or the file does not decode, BitmapFactory returns null. Both tests would then fail with a null pointer on getWidth, as they do today.

No other code needs to change. The helper is private to this test class, and the Bitmap, View and assertion imports are already in use here. A short doc comment on the helper will state what it checks: the portrait post at 1080x1350, letters scaled by the width. Afterwards both tests should still pass unchanged. That is the evidence the change only restructures the code and keeps the same checks.